Preference-backed LiveData, and the screens that read the shared preferences file, do not work reliably. Different classes use different names for the shared application context and the preferences file name, and sometimes different holder classes, so they can resolve to values that were never set. PreferenceLiveData also overrides lifecycle hooks that the LiveData machinery may never call. The result is that observers can miss the stored value and later changes. Everything should use one context holder and one preferences name, and PreferenceLiveData should emit on activation and on each change of its key.

PreferenceLiveData reads AppContextHolder.appContext and PrefsConfig.preferenceName in its constructor, and it throws if either is null. Its sibling callers disagree with it and with each other. They use preferencesName, fileName or appKey, and import holders from packages such as app.prefs2 or app.main.sdk.config. Each of those is a separate field that the Application may or may not set. The shared holder in app.common exposes context and prefsName, so I point this class at those fields. The other callers probably need the same update, which includes the activity, AuthViewModel, HeroViewModel and BuildingDetailFragment. I still need to check that the Application assigns both fields before any of this code runs.

Today the class overrides g(), h() and calls k(). It is unclear whether those names match the LiveData methods in use. If they do not, the listener is never registered and no value is posted. I switch to the real hooks, onActive and onInactive, with setValue. I keep the order the same: the current value is pushed first, then registration happens, and onInactive unregisters the same listener object. setValue must run on the main thread. SharedPreferences change callbacks normally arrive on the main thread, but that is worth confirming. A test should check three things: an observer gets the stored value as soon as it becomes active, a write to the matching key emits again while other keys do not, and no emission happens after the observer goes inactive.